Every list item that has a share button builds its share by hand. Each one repeats the same platform setting, chat share type and popup setup, and only the title, description, picture, link and chat link differ. Copies like this drift apart over time. We want one shared way to offer a link for sharing, so that every item's share button behaves the same and can be changed in one place.

Right now shareClick in ShowItenWeiBoDataView builds a Share itself. It sets platforms to "ALL", uses the item content as both title and description, takes the first pic's URL or null when pics are null or empty, and builds a showView URL from UrlScheme.appcode and the id. That URL also goes into toChatUrl, and the type is Share.shareChat. It then opens a SharePopWindow with the flag true. WeiBoInfoListDataView repeats the same sequence, so I'm moving it into a static SharePopWindow.offer that takes title, description, pic, url and toChatUrl. I keep url and toChatUrl as separate arguments on purpose: here they are equal, but in WeiBoInfoListDataView the chat link is the item's getLink while the card uses the share URL.

I could have passed the whole item or a prebuilt Share instead, but the two callers get their fields from different models, so plain strings are the common ground. This caller no longer needs the Share import. The null or empty pics case must still produce a null pic. Other views that build a Share this way probably want the same treatment and still need a look. A test should check that offer fills in every field exactly as the hand-written code did, including null pics and the separate chat URL.